The scripting packet wrappers, among them ClickWindowPacket for C0EPacketClickWindow, spell out the fully qualified name rip.breeze.client.PacketFieldAccessor at every setter call. That makes each setter noisy to read and review, and the style differs from the other references in the file, which rely on imports. I want the wrappers to read cleanly, with the same conventions across all of them. Script-visible behaviour must not change: names, parameters and the packet fields each setter writes stay exactly as they are today.

Right now each setter in ClickWindowPacket (setWindowId, setSlotId, setButton, setMode, setItemStack) passes this.packet and the new value to a static method on rip.breeze.client.PacketFieldAccessor. Each call writes out that class's full package path. setItemStack first unwraps the wrapper with itemStack.getHandle(). The calls are correct. The only problem is readability, because the package prefix crowds out what each setter actually does.

I'll import rip.breeze.client.PacketFieldAccessor in its own group after the Rhino annotation imports and use the simple class name at each call. I prefer a normal single-type import to a static import of the accessor methods. The call sites then still show which helper they call, and short names like setWindowId would not get confused with the wrapper's own setter of the same name inside that method. A plain import also resolves to exactly the same class, so the compiled calls stay the same. I need to check that nothing else in the file or its package is named PacketFieldAccessor, since a clash would make the simple name ambiguous.

The same cleanup applies to the sibling wrappers ClientCloseWindowPacket, EntityActionPacket, ExplosionPacket and PlayerInputPacket. In ExplosionPacket I keep the existing cast on this.getPacket() as it is. I'm also tidying EnumSwitchMaps: dropping the redundant class qualifier on the static arrays and naming the unused catch variables "ignored". The @JSFunction metadata is untouched, so no script-facing change is expected. The existing setter tests should pass unchanged, for example setting a slot ID or an item stack and reading it back.